The code-book import callback, and the view models and fragment callbacks around it, start and observe background work through cryptically named calls: a static `BaseViewModel.b(...)`, handlers attached through `a_2.c(...)` and `a_2.b(...)`, and the fragment's view model reached via `N()` with `n0()` to reload. Nobody can tell which handler is for success and which for failure, or what `n0()` does, without opening the base library. I want these call sites to read plainly, using the base library's descriptive names. Import, copy, delete and refresh behaviour must stay exactly as it is.

For each picked item, `ImageImportCallback` starts a job through `BaseViewModel.b(fragment.N())` that resolves the real file path. The handler passed to `a_2.c` then starts a second job that copies the file into `homeFileDir` under its source name. When that copy succeeds, it saves a `PrivacyGallery` row and, when the last index finishes, shows the dialog that can start a delete job for every picked item. It then calls `fragment.N().n0()`. Failures passed to `a_2.b` go to `bg.a_2.a.c`, and `onCancel` also calls `n0()`. None of this logic is the problem. The problem is that `b`, `c`, `N` and `n0` say nothing about their role.

I'm moving to the base library's readable API. Work is launched as `provideViewModel().execute { ... }`. Handlers attach as `job.onSuccess` and `job.onError`. The reload becomes `refresh()`. The import switches from `a_2` to `Coroutine`. I could have kept the static helpers and only renamed their parameters or added comments. Member-style calls on the view model and on the returned job make the success/error pairing obvious at each site, and the comments already in the file carry the reasoning that matters. The `DeleteSourceImageTask`/`DeleteSourceImageSuccess` pair keeps working as explicit arguments to `execute` and `onSuccess`.

This has to be purely mechanical. The `homeFileDir!!` dereference stays. So does the nesting of copy inside path resolution, and so does the dialog's tie to the copy for the last index rather than to all copies. Ordering and same-name collisions are separate concerns that deserve their own look, not a change hidden inside a rename. The same conversion is needed in `UpdatePwdViewModel`, `UpdateTypeViewModel`, `RestoreSelectedVideosLambda` (where `g0`/`h0` become `showLoading`/`hideLoading`), `DeleteSelectedConfirm` and `RestoreSelectedConfirm`. The remaining callers in the module probably need the same conversion.

A test should check three things. A successful path-and-copy chain still saves the gallery row and triggers `refresh()` through the dialog path. `onCancel` still calls `refresh()`. A failing job reaches the error logger instead of the success handler.